The song list click handler reads the current media info through a redundant cast to ICommonMediaInfo, even though the view model's value is probably already typed. This clutters the code and keeps an otherwise unneeded import alive. The handler should read the value directly and behave exactly as it does now.

In the song list branch of DialogClickListener, the handler takes target.viewModel.currentMediaInfo.value, casts it with "as ICommonMediaInfo?", and returns early if the result is null. It then reads mediaInfo.id, also returning on null. The cast is probably a leftover from when currentMediaInfo had a looser type. Now the property's declared type most likely already gives access to id, so the cast does nothing except force the ICommonMediaInfo import. I still need to check that declared type. If it were a supertype without id, dropping the cast would not compile. If it were unrelated, the cast itself would be a runtime risk, and that would be worth knowing either way.

I plan to read the value directly with the elvis return and delete the import. The null handling stays the same: a null value or a null id still returns before trackEvent or SongListTab is reached. The only behaviour that differs is the corner case where the old cast could have thrown. A test should check that a null media info, or a null id, shows no dialog and tracks nothing. It should also check that a valid id opens SongListTab with that channelId under the "SongListDialogFragment" tag.